Avatar compression during registration can fail on large or detailed photos. The quality keeps dropping while the JPEG stays above 20 KB, and eventually goes below zero, which compress does not accept. Such images should give the smallest JPEG reachable instead of crashing.

The method encodes the bitmap as JPEG at quality 100. Then, while the output is over 20 KB, it resets the stream, re-encodes at the current options value and lowers options by 10. Nothing stops the loop once quality 0 has been tried. If the image still exceeds 20 KB at that point, the next pass calls compress with -10. Bitmap.compress accepts only 0 to 100, so this probably throws instead of returning a bitmap.

I will add a guard so the loop keeps going only while options is at least 0. Quality 0 still gets its pass, and the loop ends after that. An image that cannot fit is then decoded from the quality-0 bytes and returned over the limit. I accept that outcome over a crash, and I will update the Javadoc to say so. The same unguarded loop, with a 100 KB threshold, sits in another helper and gets the same guard. A test should feed in a bitmap whose quality-0 JPEG is still over 20 KB and check that a bitmap comes back without an exception. It should also check that a small image still comes back after the first encode.